Several names in the Evdenix data API layer describe something other than what they do, and this misleads anyone reading the wrapper. The interface method the wrapper's putShoppingItem calls is named createShoppingItem, although it both adds and changes items. The method behind "mark all messages read" is named markAllMessagesRead, although it marks whatever ids it is given and also serves the single-message case. The messages-read request body also sits in the response package even though it is a request. The names and package should match actual behaviour, so the wrapper reads plainly and no longer needs comments explaining the mismatch.

Right now EvdenixDataApiWrapper.putShoppingItem calls apiInterface.createShoppingItem, and a doc comment admits the oddity: the put method calls a create method on the same endpoint. The interface's own doc comment for that POST to shopping/lists/{listId}/items says it adds the item or changes the one the request names, so "create" is the wrong name and "put" is the right one. The messages case is similar. Both markAllMessagesRead and markMessageRead in the wrapper call apiInterface.markAllMessagesRead, once with an empty list and once with a one-element list. The interface doc says an empty list marks all messages, so the method is really a general "mark these messages read" call.

I'll rename createShoppingItem to putShoppingItem and markAllMessagesRead to markMessagesRead in EvdenixDataApiInterface. I'll keep the HTTP paths, annotations and parameters exactly as they are, so only the Kotlin names change. I won't add separate interface methods for "all" and "one". The server has one endpoint whose meaning depends on the list, so a single honest method is simpler. The wrapper keeps its two public methods, markAllMessagesRead and markMessageRead, because callers probably depend on those names. Their comments stay to explain the empty-list convention, with a small wording fix so they refer to the wrapper method. The doc comment on putShoppingItem can go, since the mismatch it explained no longer exists.

MessagesReadRequest moves from the response package to the request package, next to the other request types. Its imports change in both the interface and the wrapper. Any other file that imports it from the old package still needs checking, and so does anything else that calls the old interface method names, such as test fakes or mocks. While I'm nearby, MessageRepositoryImpl's sync has nested let blocks that I can collapse into one call inside the mutex. The behaviour stays the same.

There's no behavioural edge case, because the serialised request and the endpoints stay the same. A test should pin down that markAllMessagesRead sends a MessagesReadRequest with an empty list and markMessageRead sends one with only the given id. It should also check that putShoppingItem forwards the list id and request to the interface's putShoppingItem.